The board filter in the Board Manager window gets out of step with what is typed. Backspace or Delete, typing with text selected, or typing anywhere other than the end filters on the wrong string. The list should always match the field's resulting text.

Right now filterFromKey runs on keyTyped, before the text field applies the key. It guesses the coming text by appending e.getKeyChar() to filterField.getText(). That guess only holds when the caret sits at the end with nothing selected. Backspace and Delete add a control character to the filter instead of removing one. A selection that is about to be replaced is still counted. Keys with no printable character also get appended. The fix is to build the text the key will produce. I take the selection bounds, extend them by one character before the caret for '\b' or after it for VK_DELETE when nothing is selected, then either cut that range or replace it with the typed character.

I still filter inside keyTyped instead of moving to a document listener, which would see the real text. That keeps the change contained. The cost is that I have to copy the field's editing rules myself. Any other ISO control character, and CHAR_UNDEFINED, leaves the filter unchanged. Bounds need care: Backspace at position 0 and Delete at the end must not step outside the string. Tests should cover typing in the middle, replacing a selection, Backspace and Delete with and without a selection at both edges, and ignoring control keys.